The ad-config and network code carries a lot of noise that makes it harder to read and review. Values are stored in throwaway locals and then returned right away. Elements of string lists get a needless `.toString()`. Casts and calls do nothing, and empty-string prefixes are concatenated for no reason. We want this cleaned up so the code says what it means and IDE warnings go away. Behaviour must stay exactly the same: the same ad IDs are saved and read, and the same encrypt/decrypt results come out.

In NetworkDataRepo, `encryptString` and `decryptString` each put the result of `AES.encrypt`/`AES.decrypt` into a local and return it on the next line. The background task that loads `Cherry_ads_Json.json` copies `server` into `dataToEncrypt` before passing it on. Both loops that build `NewAdsID` rows call `.toString()` on `Ads_TITLE.get(i)`, `NETWORK.get(i)` and `AD_TITLE_ID.get(i)`. Those elements are probably already typed as `String`, since the lines assign them straight into `String` variables. I should confirm the list declarations before I drop the calls. If any were raw or `Object` lists, removing `.toString()` would fail to compile, not change behaviour, so the compiler will catch it.

Nothing here is broken. The need is readability plus a batch of IDE inspections: redundant local variable, redundant `toString`, redundant cast, empty-string concatenation, and results of calls being ignored. I'm inlining these and not restructuring anything, such as merging the two duplicated `NewAdsID` loops. A larger refactor would mix behaviour risk into what should be a purely mechanical pass. One subtle case: `.toString()` on a null element would throw, while a plain assignment passes null through. So a null entry in those lists now gets further before failing, probably at a setter, since `Log.i` concatenation just turns null into "null". Real data shouldn't contain nulls, but it's worth noting.

The same sweep applies elsewhere. In PrefHandler the getters return `getString(...)` directly. In SplashActivity the `(NewAdsID)` casts and their import go, assuming `getAll()` returns a typed list. Elsewhere I drop the `findViewById` casts, the `""` prefixes on timer text, and the no-op `profile.getName()` and `getVideoController()` calls. A test would pin that the encrypt-then-decrypt round trip returns the input string unchanged, and that the stored `NewAdsID` fields match the list entries.